The file downloader still depends on the older download, threading and file-utility helpers, while the rest of the offline-package code is moving to the replacement set: TaskDispatcher for handler threads, the new FileUtils3 helpers, and the newer HTTP downloader. Keeping both sets alive splits the module across two stacks. FileDownloader3 should use the replacements so the old helpers can be retired. The visible behaviour must stay the same: md5 checks on existing files, the per-download state reset, and the error code passed to the callback.

Today FileDownloader3 holds a DownloadTask3 built from OfflineManager.sAppContext. It gets its handler's looper from ThreadManager2.getHandlerThread("Download_HandlerThread") and checks an existing file with FileUtils2.getFileMd5. If the md5 is non-empty, it compares ignoring case and deletes the file on a mismatch. Before each download it clears downloadedSize, totalSize, isResumable and isRunning, calls task.download(md5, url, isSubProcess, null, 0), and passes the returned code straight to callback.onFinish. OfflineManager is already moving to TaskDispatcher and FileUtils3, and OfflineVerifier and DownloadFinishListener to FileUtils3, so this class is one of the last users of the old helpers. The least disruptive fix is to swap each dependency for its counterpart and leave the control flow alone.

TaskDispatcher.getHandlerThread is static, keeps one started thread per name, and replaces a thread that has died, so the constructor can keep its current shape. The field becomes an HttpDownloader. Its state fields map as completedSize for downloadedSize, totalSize unchanged, tempExists for isResumable, and cancelled for isRunning. Its entry point is download2 with the same arguments. I still need to confirm that HttpDownloader really uses these fields the way the old ones were used: clearing cancelled should allow a fresh run, and clearing tempExists should mean no resume. I also need to check that FileUtils3.md5 returns an empty string or null on failure rather than throwing. A test should cover three things: a stale file with a mismatched md5 is deleted and downloaded again, a case-only md5 difference is accepted, and onFinish receives the exact code download2 returns.